The photo pager adapter refers to its zoomable image view and image source through cryptic short names such as `e.f.a.a.d_2` and `e.f.a.a.a.a`. Nobody can tell what library or API is in use, so the code is hard to read and risky to touch. It should use the zoom library's real, readable class names, with behaviour unchanged.

The adapter does two things. In `instantiateItem` it builds one zoomable view per hidden photo, loads it from the photo's `getNewPathUrl()` path, and attaches a click listener. In `destroyItem` it casts the object back to that view type and removes it from the container. Both the view type and the factory that turns a path into an image source have opaque names. These are the subsampling scale image view and its `ImageSource.uri` factory. I'll import `SubsamplingScaleImageView` and `ImageSource` and use them directly. That is clearer than adding a local alias or wrapper, and it matches the edits going into the other files.

The cast in `destroyItem` has to name the same type `instantiateItem` creates, or it throws. `PhotosPagerActivity` also casts the result of `findViewWithTag` to this view for rotation, so it must switch to the same class. I still need to check that the dependency is declared with a version exposing `ImageSource.uri`. I also need to confirm that a bare file path passed to `uri` resolves the same way the old call did. A quick check is to page through and rotate hidden photos without a `ClassCastException`.